When the call API service brings the calling screen back for an ongoing call, it goes through a launch entry that does not match how the floating call windows open that screen. It should use the same launcher and ask for the remote user's video, so every entry point behaves the same.

Today the method takes the remote user from callParam.userInfo and calls CallingActivity.start with named arguments: role 1, the call type, uid, imAccId, the user info, roomSource, callParam and isFromCallState = true. The Receive and Create call windows are moving to CallingActivity.launcher.show, which points at the companion, with positional arguments where the ninth is true. The start signature and its isFromCallState flag probably no longer line up with what the companion offers. I will call show with the same role, call type, user and room data, and set needRemoteVideo = true by name so that flag stays readable.

I pass the rest positionally to match the Java callers. I leave the last two parameters at their defaults, so I still need to check that those defaults fit a resumed callee session. The receive window passes false for both. A test should check that this path opens CallingActivity as role 1 with this callParam and remote video enabled.